Notifications stop working on Android 12 and later. Creating the tap intent for a push notification fails there because a mutability flag is required. Also, when a second push arrives, tapping it should open the module and section that push names, not the ones from an earlier push.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using the fixed request code 0 and only FLAG_ONE_SHOT. From Android 12 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the notification can be shown. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The existing comment also claims that a later notification's extras replace the earlier ones under the same key. Without FLAG_UPDATE_CURRENT that isn't guaranteed, because an existing matching PendingIntent can keep its old extras. So I add FLAG_UPDATE_CURRENT, keep FLAG_ONE_SHOT, and reword the comment to match.

An alternative is to give each push its own request code. I keep the single request code 0 and let FLAG_UPDATE_CURRENT handle the refresh instead. The test should send a second push with a different idmodulo after the app is already open. It should then check two things on the second notification's contentIntent: the saved intent carries that new ID_APP_MODULE value, and the intent is immutable.